The app version "150" is hard-coded as a string literal in many API calls, including the Paytm payment fragment. Bumping the version means finding and editing every copy, and missing one sends a stale version to the server. The version should come from one shared place.

In the Paytm payment fragment, the action request takes the user's membershipTypeID and userDeviceID, then APP_ID, a literal "150" for the version, API_KEY and 0. APP_ID and API_KEY already come from the retrofit package as shared values, but the version is typed inline. The same literal appears in the PayPal fragment, the premium fragment, the settings screens, several view models, adapters and a dialog. Each copy can drift the next time the version changes.

I'll define a VERSION_ID constant next to APP_ID and API_KEY in the retrofit package and import it wherever "150" is passed. A constant that holds "150" keeps the value sent unchanged, so there is no behaviour change. Reading the version from the build configuration is possible, but it could change the value the server sees, so I'm not doing it here. SettingsFragment assigns "150" to a variable named actionReason. Whether that slot really means the version still needs a look, but I'll keep the value the same. A test should check that VERSION_ID equals "150" and that the payment request still sends it in the version position.